The HyperLinkPreference constructor reads its URL and title attributes by raw positions 0 and 1. This silently breaks if the styleable declaration is ever reordered or extended. The preference should read each attribute by name, so the URL and title always land in the right fields.

Right now the constructor obtains a TypedArray for R.styleable.HyperLinkPreference and calls getString(0) for mURL and getString(1) for mTYTLE. It only works because the two attributes happen to sit in that order, and the comment above the reads warns about exactly that. If someone adds an attribute or reorders the declaration, the URL and title quietly swap or pick up the wrong value, and nothing fails at build time. The generated index constants, R.styleable.HyperLinkPreference_URL and R.styleable.HyperLinkPreference_URL_TITLE, track the declaration automatically, so I read through them and drop the now-pointless ordering comment.

The recycle call still has to stay after both reads. The wallpaper service has the same habit of raw literals (setRenderMode(1) and mode 0 for shared preferences), so I swap those for the named constants as well. A test should inflate the preference from XML with both attributes set and check that the URL and title each hold the value given to their own attribute.